The generated frame's argument matchers reject valid calls. For one-argument calls, selector 2 demands the frame type when the argument is a Bundle, and selector 14 demands the frame type when it should accept any value. For four-argument calls, selectors 15 and 16 expect a frame, a Component and Strings, when callers pass a Component, a String name, further event data and an Object[]. Because of this, legitimate invocations such as event dispatch fail at the matching stage. Each matcher should accept exactly what its target method takes, consistently with the other screen frames.

Right now match1 lets selectors 1, 3, 12, 13, 141 and 143 take any object. Selectors 2 and 14 share one branch that returns -786431 unless the argument is a QR_ADV. In match4, selectors 15 and 16 check for a QR_ADV first, then a Component, then a String. Selector 15 also checks that its fourth argument is a String. Selector 16 checks its third argument as a String and stores its fourth unchecked. The comment there says apply4 casts that fourth argument to Object[] and raises WrongType at position 4 if it is not one. So a String check on the same slot for selector 15 cannot be right. The likely cause is that the checks were shifted by one position, as if each method had an implicit receiver of the frame type. The real signatures probably start with a Component followed by a String name and end with an Object[]. Selector 2 likely takes a Bundle, and 14 is probably declared over a plain Object. I still want to look at the apply paths to confirm these types.

The fix follows from that. Selector 14 joins the accept-anything group. Selector 2 keeps its own branch but tests instanceof Bundle. For selector 15 the checks become Component, String, String, Object[], each keeping the -786431 to -786428 code for its position. For selector 16 only the first two arguments are checked, Component then String, and the third and fourth are stored as-is. I am not inventing a general type check in the base class. The existing pattern of explicit per-selector instanceof checks is simple and matches how the rest of the matcher works. The Javadoc for match1 needs updating to match.

Some edge cases. A null still fails instanceof, so selector 2 rejects null and selector 14 now accepts it. Selector 16's third argument is now stored without a check, so anything the caller passes there reaches apply4. When a later check fails, value1 or value2 is still left in the context, as before, and callers must keep treating a nonzero return as an empty context. The sibling frames CBT1, WEB and HOME have the same defect and are being corrected the same way, and the other frames should be checked for it too.

A test should pin down several results. Selector 2 with a Bundle returns 0 and with a frame object returns -786431. Selector 14 returns 0 for an arbitrary object and for null. Selector 15 with Component, String, String, Object[] returns 0 and sets pc to 4, and a String in the fourth slot returns -786428. Selector 16 returns 0 with a non-String third argument and -786430 when the second is not a String.